Utility helpers are moving to shared packages. Density and screen helpers now sit in a screen package, and list helpers in a util package. The photo tab viewer screen still imports the old helper classes, so it no longer builds against the new layout.

Its status-bar and navigation-bar setup also calls ImmersionBar through one-letter method names. Nobody can tell what those calls do.

Please bring the screen in line with the relocated helpers and the base activity it extends. Behaviour must stay exactly as it is: tab sizing, hiding the tab bar, and black status and navigation bars.

The photo tab activity uses DensityUtil for the screen width. When there are four tabs or fewer, each title gets an equal share of that width. It uses ListUtil.getSize twice: once to choose between wrap-content titles with dp_20 side padding and equal-width titles, and once to see whether any covers exist. The last cover's cate_index being 0 hides the magic indicator. Neighbouring screens are already moving to ScreenUtils in the screen package and ListUtils in the util package, so this file has to follow. The old imports probably no longer resolve.

The swap is meant to be mechanical. ScreenUtils.getScreenWidth takes the same context argument, and ListUtils.getSize takes the same list. I still need to confirm that ListUtils.getSize treats a null list the way the old helper did, most likely as 0. Both call sites depend on that: the greater-than-4 comparison, and the greater-than-0 guard before coverItems.get(coverItems.size() - 1). If the new helper threw on null, opening the viewer without covers would crash, so that guard has to keep working.

onCreate and onResume are currently protected. They need to become public. My guess is that HaloBaseHttpAppActivity, or something above it, now declares them public, and an override cannot narrow visibility. I'll check the base class rather than assume. The bodies stay as they are, including the NBSTraceEngine and NBSAppInstrumentation calls around super.

setStatusBar and setNavigationBar call ImmersionBar as f(false).a(R.color.black).a() and ImmersionBar.c(this) followed by c(R.color.black).a(). These names are unclear and tie the code to that unexplained form. From the surrounding intent, the first chain turns the dark status-bar font off, colours the bar black and applies it. The second checks for a navigation bar, colours it black and applies it. I'll write these with the library's readable API: statusBarDarkFont(false), statusBarColor, init, hasNavigationBar and navigationBarColor.

An alternative would be to keep the short calls and add comments. That leaves the code dependent on names nobody can read. It is also inconsistent with the other files, which are switching to named helpers. I need to confirm that the ImmersionBar version on the classpath exposes these method names with matching parameter types. The null checks on mImmersionBar stay.

Nothing else in this file should change. The tab title colours, the text size of 15 and the click-to-first-image behaviour are untouched. Other screens, such as the capture activity and the schedule query activity, are getting the same treatment for their own helpers. Any remaining DensityUtil or ListUtil references in the project probably still need a sweep.

For verification, first the module has to compile. Then I want checks on the layout rules. With four or fewer tabs, each title's width should equal the screen width divided by the tab count. With five or more, titles should wrap their content with dp_20 side padding. The indicator should be GONE when the last cover's cate_index is 0. Opening the screen should give black status and navigation bars with a light status-bar font. On a device without a navigation bar, the navigation colour call should be skipped.